Several test classes for the app's Main screen read the top controller of a Conductor router by repeating the expression that indexes the backstack at its size minus one and calls controller(). Some tests inline it, and others carry their own private copy as a small helper. The onboarding picker tests are among those that inline it. I want one shared way to ask "what controller is on top of this router" across the test suite, so assertions read clearly and there is a single place to fix if that lookup ever needs to change.

Today OnboardingPickerTest asserts on the dialog router by indexing dialogs.getBackstack() at getBackstackSize() - 1 and calling controller(). It does this four times across two tests: once for OemOnboardingViewController, once for its negation after the continue tap, and twice in the intro flow. HubBannerTest inlines the same lookup. FilterPickerTest, DeepLinkTest and MainStartTest each define their own top(Router) helper. Some of those helpers return Controller and some return Object. They are copies of one idea that have drifted apart.

The test utility StartMain already holds launch, tap, settle, texts and other shared helpers, so I will add a static top(Router) there that returns the top controller. Every caller will use it, and the private copies and their now-unused Router and Controller imports go away. I considered keeping one class's helper and making it package-visible, but the tests sit in different packages, so StartMain is the natural home. The return type should be Controller. FilterPickerTest casts the result to LocalStoreHubFragment, and the instanceof checks work with either type. DeepLinkTest assigns the result to Object, which is still fine.

The behaviour must stay identical. Like the old expression, the helper throws if the backstack is empty, and I am not adding a silent null for that case, because these tests always expect something on top. Some lookups should stay as they are: HubBannerTest reads a child router's first entry with get(0), not its top. No new test is needed. The existing suites passing unchanged is the check.